Event properties for ads are built in two separate places that use two different sets of key names. One set serves the event builder, and another set of static helpers serves the scheduler's fetch events. The fetch-ad and fetch-network events should be built the same way as every other event, from one list of keys and one starting point per ad. A key should then mean the same JSON name everywhere, and adding a property should not mean touching two vocabularies.

Right now, when the Scheduler handles an ad, it branches on getAdListId() == -1. In that branch it starts from EventBuilder.forProfile(ad), adds TOTAL_FILE_SIZE, and adds AD_LIST_REF only when it is non-null, then calls trackFetchAd. Otherwise it starts from EventBuilder.forCachedProfile(ad), adds REUSE as 1 or 0 plus TOTAL_FILE_SIZE, and calls trackFetchNetwork. Those static helpers take EventField keys, while EventBuilder's instance methods and putValue take PropKey. I want one EventKey enum that names both the common fields and the properties, with the JSON name being the lower-cased constant name. EventBuilder's put methods and putValue will switch to it. A small EventJson class will hold fromAd, which seeds item_id from getUnitId() and provider_id from getNetworkId(), and a put that only logs a JSONException.

Both branches will start from fromAd. I still need to check what forCachedProfile added beyond forProfile, so the network event does not silently lose a field. I also need to confirm that every EventField and PropKey name comes out the same under EventKey.getName. I'll keep the null guard on getAdListRef(), because JSONObject.put with a null drops the key. A test should check that the fetch-ad JSON has item_id, provider_id and total_file_size, and has ad_list_ref only when set. It should also check that the fetch-network JSON carries reuse as 1 or 0 and total_file_size.